The fixed-layout JugadasEleven constructor reads ultimoEnTocar backwards compared with the match constructor. With 1 it puts jugador 8 and 10 beside the centre spot, and with 2 it does that for enemigo. The same value should mean the same kickoff in both constructors. Otherwise a replayed or preset jugada gives the kickoff to the wrong team.

Right now the fixed-layout branch treats ultimoEnTocar == 2 as the case that moves enemigo[8] and enemigo[10] to (480,280)/(520,320). It treats 1 as the case that moves jugador 8 and 10 there. The comment beside it states this reversed convention explicitly. The constructor below uses the opposite mapping: 1 means the locals scored, so the visitors kick off. The fix is to swap the two comparisons and rewrite the comment to match. I'm keeping the branches, not trying to share code with the other constructor, because only the meaning of the value is wrong. The fall-through is unchanged: any other value, including 0, still spreads both pairs.

The existing test pinned the reversed behaviour and needs renaming and inverting. With (1, 0, 1), the enemigo pair sits at 437,237 and 477,277, and jugador 8 sits at 437,157. With (1, 0, 2), the jugador pair is near the centre and enemigo 8 is at 487,157. Both should still select chapa 9. Callers that passed 2 to mean the enemigo kickoff probably need a look.